The doorbell BLE scan screen crashes when it finds a device whose advertised name has fewer than four characters. Short names should be listed without crashing. Scanning must keep working even when a nearby device broadcasts an unexpected name.

In the scan result handling, each found doorbell becomes a BleDeviceSimpleEntry labelled with the last four characters of its name, taken as name.substring(name.length() - 4). When the name is shorter than four characters, that start index is negative. String.substring then throws StringIndexOutOfBoundsException, and the scan callback crashes instead of just showing an odd-looking entry. I don't know for sure which devices advertise short names, but the code has to tolerate them.

The smallest fix is to clamp the start index with Math.max(0, name.length() - 4). A short name then appears in full, and names of four or more characters keep exactly the same label as now. I'd rather not filter short names out, because a real device might still be offered for pairing and dropping it would hide it. An empty name yields an empty label. A null name would still fail, and I should check whether the earlier code already guards against null. A test should cover names of length 0, 3, 4 and longer, and confirm the suffix is correct and nothing throws.